The calculator activities that host a summary box still route fragment handling through an unclear wrapper, `w1` from `b.o.b`, with a cryptic `r()` method. It obscures what happens when the summary fragment is attached. Each such activity should work with the standard AndroidX fragment manager directly. Behaviour must stay the same, including the rule that the summary box is added only once.

In InflationCalculatorActivity, onCreate builds a `compatHelper` by wrapping `getSupportFragmentManager()` in `w1`. The `savedInstanceState == null` branch then passes `compatHelper.r()` to `FragmentHelper.addFragment` with `R.id.summary_box` and the "SummaryBox" tag. Since `addFragment` receives it as a transaction, `r()` probably just begins one on the wrapped manager. The name and the extra indirection are unclear. The same pattern sits under different field names in the interest rate, FCNR, dividend payout and return-on-investment activities, and probably in more of them, so I'll change them all together.

In each activity I'll keep a `FragmentManager` field assigned from `getSupportFragmentManager()` and call `beginTransaction()` on it. I'm keeping a field rather than inlining the call, so the shape of each class stays put. I'll rename the fields uniformly to `fragmentManager` and update the comments that refer to `delegate`. The existing add-once guards stay as they are: the null `savedInstanceState` check here, and the `findFragmentByTag` check in the ROI activity. After that, no uses of `w1` should remain anywhere in the project. A test should confirm that exactly one "SummaryBox" fragment is present after the activity is created and again after recreation.